JSON conversion is routed through a class called `EventLogger`, a misleading name for what is really a JSON serializer. Its call shapes are inconsistent, sometimes taking the class first and sometimes using `parseJson`. The `DataManager` contract exposes this type too. JSON handling should use Gson directly and consistently, so the code reads honestly and behaves predictably.

`DataManager` declares `getEventLogger()` returning `ui.EventLogger`, and the same type is used across the codebase as a JSON helper. `BaseModel.toJson`, the airport result intent, and the almanac arguments bundle serialize through it. The error handlers parse `ApiError` with `fromJson(ApiError::class.java, text)` or `parseJson(...)`, which is the class-first argument order. The name says logging, but the job is serialization. I am replacing the type with Gson everywhere. I am not renaming the wrapper, because Gson already offers `toJson`/`fromJson` with TypeToken support.

In `DataManager`, I am keeping the method name `getEventLogger()` and only changing its return type to `Gson`. Renaming it would spread to every caller and implementation. Those implementations still need a look to make sure they return a Gson instance.

The Gson calls take the JSON first and the class second. Every call site that put the class first has to be reordered, or it will not compile. The trailing-quote trimming stays as it is. A test should confirm that an `ApiError` body round-trips to the same code and message. It should also confirm that the almanac `ArrayList<DetailsItem>` survives the arguments bundle unchanged.